The navigation directions class for the Explore section doesn't compile. Every action ID in it is looked up under `R.ViewIds`, and the generated resource class has no such nested class. Action IDs from the navigation graph live under `R.id`. This breaks the build and stops any navigation from the Explore screen. Examples are opening popular trainings, favorites, recents, series, workout overview, the video player and the various detail screens. The class should resolve every action against the real resource IDs so the app builds again and each Explore action goes to its intended destination.

Right now ExploreDirections hands every navigation action ID to the framework as `R.ViewIds.<action>`. This happens in two places: the static factory methods that build an `ActionOnlyNavDirections`, and the `getActionId()` overrides of the inner directions classes that carry arguments. The actions include `action_to_explorePopularTrainingsFragment`, `action_to_exploreFavoritesFragment`, `action_to_braviVelListFragment`, `action_to_jaldaNiaOverviewFragment`, `action_to_norvenorPromotionActivity`, `action_to_exploreRecentsFragment`, `action_to_exploreSeriesFragment`, and the argument-bearing ones for the workout overview, the JaldaNia details, the main category overview, the video player and the series details.

The problem is the namespace. Android's generated `R` class puts IDs declared in navigation XML, including action IDs, under `R.id`. `R.ViewIds` is not a standard resource type. The imported `nl.syrirel.serviceapp.R` probably has no such member, so none of these references resolve. Even if some alias existed under that name, the navigation controller matches actions by the integer from `R.id`, and anything else would fail to find the action at runtime.

The fix is the same mechanical rename everywhere: use `R.id.<action>` and keep each action name as it is. I don't want an alias, a wrapper class or a constant-mapping layer. All of those would hide the real source of truth and would drift whenever the nav graph changes. Directions classes are meant to refer straight to the generated IDs. The method signatures, the `@NonNull` annotations, the argument handling and the `@SuppressWarnings("unchecked")` blocks stay as they are. Only the ID expression changes.

This file has several methods that don't appear among the broken references: one after the JaldaNia overview action, another after the recents action and another after the series action. I still need to check those by hand so I don't leave a stray `R.ViewIds` behind. Each action name also has to match an `<action android:id="@+id/...">` in the navigation graph exactly, or `R.id` won't contain it either. The same wrong namespace probably shows up in sibling directions or args classes, and perhaps in other fragments that call `findViewById` with `R.ViewIds`. A project-wide search for `R.ViewIds` is the way to catch those.

For testing, the first check is simply that the module compiles. Beyond that, a small unit test should assert that each factory method and each inner class's `getActionId()` returns the matching `R.id` constant. A navigation test using `TestNavHostController` with the Explore graph should then confirm that navigating with each directions object reaches the expected destination, and that it doesn't throw an "action not found" error. This matters most for the argument-carrying actions, since they also have to pass their bundle through.